ClassesViewModelFactory, which builds ClassesViewModel from a FeedSource, is written against types and method names that are unclear (ub.g_2, tb.p_2, nd.f_2, kd.a_2, a method named g). It should instead use the standard Kotlin function and Koin scope types, like the other view-model factories in this package. That makes it readable and lets it work with the Koin and Kotlin libraries the project builds against. Behaviour must not change.

Today the factory extends ub.g_2, implements tb.p_2 and overrides g(receiver, parameters). It casts the receiver to nd.f_2 and the parameters to kd.a_2, and null-checks both through ub.f_2.f. It then builds ClassesViewModel from $this$viewModel.a(null, ub.n_2.a(FeedSource.class), null). The comment says nothing is read from the parameters beyond that check. I want the same lambda expressed in Kotlin-runtime and Koin terms. The class becomes a Lambda implementing Function2, and g becomes invoke so that it is the call Koin dispatches. The receiver becomes a Scope, the parameters a ParametersHolder, and the checks become Intrinsics.checkNotNullParameter. The lookup becomes Scope.get with Reflection.getOrCreateKotlinClass(FeedSource.class). The sibling factories (Item, PaidGroup, Guilds, Basket, the two-repository one) get the same treatment, so this one should match them exactly.

The main trap is argument order. The old a takes null first, then the class, then null. Scope.get takes the class first, then qualifier and parameters. I read the two nulls as "no qualifier, no parameters", which keeps the by-class lookup. The INSTANCE singleton and the constructor stay as they are. The place that registers INSTANCE probably needs no edit, but it still needs a look. A test should check that invoking the factory against a scope holding a FeedSource returns a ClassesViewModel built on that source. It should also check that a null receiver or null parameters still throws, and that any parameters passed in are ignored.